Dialogs in the edit screen and the query screens are shown and closed by bare integer ids such as 0, 2, 3 and 256. A reader cannot tell which dialog a call refers to, and a wrong number would close the wrong dialog. Every show, create and close call should name its dialog.

In editActivity's onPostExecute, I call BaseActivity.closeDialog(editActivity.this, current, 0). A comment there has to explain that id 0 means the commit spinner opened in onPreExecute. The query screens have the same habit. One uses 3 for its commit progress and 256 for the search dialog. The other uses 0 for download progress, 2 for searching and 256 for search. The same number means different dialogs in different screens, so the code is hard to read and easy to get wrong. I'm replacing each number with a named id: DIALOG_COMMIT, DIALOG_SEARCH, DIALOG_SEARCHING and DIALOG_DOWNLOAD_PROGRESS. The comment then no longer needs to spell out the meaning of id 0.

The closing code still has to use exactly the same id that onPreExecute passes to showDialog, and the same id that onCreateDialog switches on. I still need to check where these constants are declared and what values they hold. The showDialog calls and the onCreateDialog cases in editActivity also need a look, so that they use DIALOG_COMMIT as well. A test should confirm that the commit spinner closes before the result dialog appears, including after the screen is turned.